The sync tests cover manual syncing to a local file, including conflict and corruption handling. They do not yet cover syncing when the shared file changes. With the local-file transport set and "sync by file changing" turned on for the same path, a change another device makes to that file should reach the open board without the user pressing sync. Nothing checks this end to end today, so a regression in starting the watcher or in reacting to a completed write could go unnoticed.

The existing SyncTest drives the settings screen directly. It sets `preference_sync_transport` to "local_file", points `preference_file_path` at a temp file, and calls helpers like `syncNow`, `syncAndAnswer`, `renameThere` and `board()`. It covers the manual path only. The automatic path has its own pieces. `preference_sync_by_file_path` holds the watched path. The `profile_enable_auto_sync_by_file_changing` switch should make the screen ask the system to start `SyncByFileService`, which presumably keeps a `FileObserver` per path and triggers a sync when a write finishes.

Under Robolectric, starting a service does not run it. So the test drains `getNextStartedService()` until it finds the intent aimed at `SyncByFileService`. That also proves the screen actually requested it. The test then builds the service with that intent and runs create and startCommand. Robolectric's FileObserver is backed by the JVM watch service, which never produces CLOSE_WRITE. If the service waits for a completed write, a real file change alone will never fire. Rather than wait on that, I reach into the service's private `observers` map by reflection. I fetch the observer for the local path and call `onEvent` myself, MODIFY followed by CLOSE_WRITE with the file name. That is the order the kernel would report a write in. Reflection is brittle against a rename of the field, but it beats adding a test-only hook to the service.

Before turning the switch on, the test runs `syncNow()` so the file exists and matches the board. The remote edit then comes from `renameThere`, and the assertion uses `await` until `board().getTitle()` reads "Renamed there", since the sync runs asynchronously. Finally the test calls `stopWatching()` on the observer so it does not leak into later tests. The new imports for Intent, FileObserver, Map and the service class go at the top.